The comments in the Slime enemy say that a lurking slime hides beneath the floor, but the lurk position is actually up near the ceiling. Anyone reading or tuning the lurk phase is misled about where the slime is, so the comments should describe the real behaviour.

Slime turns on hasLurkPhase and sets lurkActivateDistance to 16, so it waits until something comes within 16 units. While state is LURK or LURK_ACTIVATE, getTorsoLocation and getHeadLocation adjust the result of the super call. The setup comment and the comments in both overrides say the slime sits far below the floor during this phase. That is wrong: the lurking slime is placed up near the ceiling. Anyone who trusts the comments will misjudge where the slime's head and torso are for targeting or sight checks during the lurk phase.

I am fixing the three comments rather than the code. The ceiling placement is the intended behaviour, and only the wording is out of date. Both overrides get the same wording so they stay consistent. Nothing about behaviour changes, so there is no test to add. It is still worth checking that the offset in each override moves the point upward, so the new comments describe it correctly.